The hashtag/pick settings screen has several rough edges. Saving crashes if no gender option is selected, when it should save with a default gender. Rebuilding the gender row leaves stale event subscriptions behind, and they are not released when the screen closes. Removing a pick chip can remove the wrong one, because chips are matched on an index-based id that is not unique. Pressing Done on the pick input after typing a name does not commit the name; it behaves as if the field were empty. The screen should save reliably, clean up after itself, and remove and commit picks correctly.

Today `savePickEvent` filters `binding.layoutGender` for the view whose `nameCategory` is selected and calls `first()`. The comment above it admits this throws `NoSuchElementException` when nothing is selected. That state is reachable. The gender row is rebuilt in `bindListGender`, and the selection comes from a value that may not match any option. Switching to `firstOrNull()` with a safe call lets `gender` become null. As I understand the downstream save, a null falls back to 0, so the comment should say that rather than describe a precondition. I need to check how `savePicks` treats a null gender to confirm the 0 fallback.

In `bindListGender`, each gender item subscribes to `RxBus.receive(UpdateStateItemFilterGender...)` and adds the subscription to `compositeDisposable3`. That container seems shared and is not cleared when the gender views are removed and recreated. Every rebind therefore stacks another set of receivers that still reference detached views. I want a dedicated `CompositeDisposable` for the gender row. It gets `clear()` at the top of `bindListGender`, next to `removeAllViews()`, and `dispose()` in a new `onDestroy`. I am keeping it separate from `compositeDisposable3` because clearing that one could cut off subscriptions I don't own here. I use `clear` on rebind rather than `dispose` so the container stays usable.

The pick chip builds `TagPick(index.toString(), ...)`, and removal matches on that string. Indices repeat once chips are removed and re-added, so two chips can share a tag and the wrong one gets removed. `View.generateViewId()` gives a distinct value per call within the process, which is enough for in-memory matching. `idRankPick` still carries the server identity, so nothing persisted depends on this string. I should check that nothing else parses the tag back into an index.

The `onDone` handler on `edtBoxPick` always calls `onDoneEvent()`, which abandons whatever was typed. The handler should read the text. If it is blank, it keeps the old `onDoneEvent()` behaviour. Otherwise it calls `onDone(pickName, pick)`, the same path the other commit route seems to use. Whitespace-only input counts as blank.

For tests, I want to pin down these cases. Saving with no gender selected must not crash and must send the fallback value. Rebinding the gender list several times must leave one active receiver per item. Adding, removing and re-adding chips must remove exactly the tapped chip. Pressing Done with text must commit that text, and pressing Done with blank or space-only input must not.